The popup-menu helper, along with several adapters, form beans and error-handling code in the same codebase, is full of intermediate (Object) casts. They appear on transformation beans, toolbars, remote script forms, tree nodes and throwables, in casts, instanceof checks and reference comparisons. These casts hide the real type relationships, clutter the code and would let through conversions the compiler should reject. The aim is to drop these double casts so the code reads plainly, with no change in runtime behaviour.

In this helper, configureListTableMainPopupMenu and configureCrosstabMainPopupMenu cast the result of getTransformationBean() first to Object and then to TableViewComposite or OLAPTableViewComposite. The graph lookup does the same in its instanceof tests and casts against GraphComposite and OLAPGraphComposite. Going through Object makes javac accept a cast or instanceof between types it would otherwise call inconvertible. Comments in two of the other files say so directly. Where the types are related, which these changes assume, the detour only obscures intent and turns off a compile-time check. So the fix is simply to cast the BaseTransformation value directly. I am not adding helper methods or generics, because that would be a wider refactor than a cleanup needs.

Runtime behaviour stays the same. A checked cast still throws ClassCastException on a mismatch, instanceof still returns false for null, and reference comparison of two Throwables gives the same result without the Object casts. The real risk is at compile time. If some composite type does not in fact relate to BaseTransformation, or a form type does not relate to RemoteScriptForm, javac will now reject it, so a full build of every touched module is the real test. The same treatment applies in the other files: the WRS table adapter creator, the ESRI map adapter and action manager, CitationAdapterUtils, the linking and save form beans, the OLAP time panel, the data-item search and PageErrorProcessor. The comments there that justify casting through Object should probably be reworded or dropped. Existing popup-menu tests, if any, should still pass without changes.